The factory that hands out the home screen's task click listeners still builds them from the old nested listener classes with long `HomeActivity$…$2$1` names. It should build the standalone click-listener classes the rest of the code now uses, so that every kind maps to the right listener.

`ClickListenerFactory.invoke` switches on `kind` and passes the stored `HomeActivity` to one of six listener classes. Cases 0 through 4 are normal-unfinished, sign-up, sign clock-in, replenish-sign and receive-reward, and any other value falls to the re-reward listener. The targets are nested classes with unclear names like `HomeActivity$signUpClickListener$2$1`. Meanwhile `SignUpClickListener`, `SignClockInClickListener`, `ReplenishSignClickListener` and `ReceiveRewardClickListener` exist as their own classes, each taking a `HomeActivity`. The factory should point at those and stop relying on the nested forms.

I am only swapping the constructed class in each case. The case order and the default fallback stay the same, so no `kind` value changes meaning. The `NormalUnfinishedClickListener` and `ReRewardClickListener` constructors still need a look to confirm they also take just a `HomeActivity`. Any other code that refers to the old nested names probably needs the same update. A test should check that kinds 0–4 and an out-of-range value each return the expected listener type, bound to the given activity.